The procedures build resource locations with the static ResourceLocation.parse factory, which the Minecraft/Forge version this mod targets apparently doesn't provide. The bouncy checkpoint collision procedure, and the other sound and loot procedures, should compile and resolve their "sonicraft:" ids against that API.

Today, when an entity collides with the top of the bouncy checkpoint, the procedure looks up "sonicraft:bouncy_checkpoint.use" in ForgeRegistries.SOUND_EVENTS. It builds the id with ResourceLocation.parse, then calls m_5594_ off the client or m_7785_ on it. Those two branches are the server broadcast and the local-only playback. The parse call is probably the compile problem: the target API version most likely exposes only the string constructor, new ResourceLocation(String). That constructor accepts the same "namespace:path" form. So I'll swap it in rather than adding a shim helper, because a direct constructor call keeps every call site self-contained.

Sound ids, volume, pitch, SoundSource.NEUTRAL and the client/server branching stay untouched. The same swap is needed wherever parse appears. That includes the loot-table id in BadnikEntityDiesProcedure and the forge:bumpers tag in BumperEntityCollideFunctionProcedure. The rest of the project still needs a search for leftover parse calls. A useful check is that the build compiles and that the checkpoint sound still resolves to a non-null registry entry.